ShotShape's public fields have misleading names. `distance` actually holds the bullet/wave speed. `speed` and `heading` hold the escape-angle sweep. `power` holds the low escape ratio, and `scale` holds bullet power. Featurizers that read them look wrong at a glance. Rename the fields to say what they store, with no change in computed features.

Today the ShotShape constructor assigns `sweep` to both `heading` and `speed`, `bulletSpeed` to both `bulletSpeed` and `distance`, and `lowRatio` to `power`. LinearFeatures therefore reads `shape.distance` as the wave speed `v` and as `waveDistance`, and divides `offsetX` by `shape.speed` to get `d2`. It is genuinely confusing that the value called distance is a speed, and the nearby comment about zero distance making `q` infinite reflects the same muddle. I'll give the fields descriptive names: `waveSpeed`, `escapeAngle`, `maxEscapeAngle`, `lowEscapeRatio` and `bulletPower`. The constructor parameter `scale` becomes `bulletPower`, matching the existing javadoc.

This is a pure rename. I won't restructure the aliasing, because the features must stay byte-identical; stored samples depend on their order and values. Every reader must switch names. That includes CircularFeatures and VelocityFeatures, and probably other callers I still need to check; DefaultWave's super call only passes its own parameter along, so it reads no field. A test should pin the featurizer outputs to fixed values for a sample wave, so I can confirm nothing shifted.